The block entity registration for the roslon domain casts the block supplier's result to Block even though the value is already a Block. That cast adds nothing and pulls in an import used only for it. The registration should read cleanly and behave exactly as it does now.

Right now ROSLON_DOMAIN registers a BlockEntityType through BlockEntityType.Builder.m_155273_, passing RoslonDomainBlockEntity::new and CursedFateSkyManipulationModBlocks.ROSLON_DOMAIN.get() wrapped in a (Block) cast, then calling m_58966_(null). That cast appears to be the only reason the net.minecraft.world.level.block.Block import is in this file. The supplier probably already returns a Block or a subtype of it. If so, the cast is a no-op, and I can drop both the cast and the import without changing the builder call. I should still check the type of ROSLON_DOMAIN in the blocks class to confirm this before removing it. The same kind of cleanup is happening elsewhere, where an (Event) null cast goes away.

I'm leaving the builder methods, the null passed to m_58966_, and the registry name "roslon_domain" exactly as they are. The goal is tidiness, not a change in behaviour. There's no new logic to test. It's enough that the project compiles without the import and that the block entity still registers and attaches to the roslon domain block.